Raw files with sample values above 32767 get the wrong fallback white level. The pixel workers read the 16-bit samples as signed Java shorts, so bright values look negative and never count toward the maximum. The fallback white level should reflect the true unsigned peak value.

In BayerPixelWorker, each sample is stored into converter.shortPixels and then compared against converter.whiteLevelFallback to keep a running maximum. A Java short is signed, so any raw sample at or above 0x8000 widens to a negative int. It then loses the comparison and never raises whiteLevelFallback. For sensors that use the upper half of the 16-bit range, the fallback ends up below the real peak, or at whatever lower value happened to win. The fix is to mask the short with 0xFFFF both in the comparison and in the assignment, so the value is treated as unsigned. Changing the storage type of shortPixels would touch much more, and the masking matches how rawData is already masked with 0x0000FFFF when it is stored.

XTransPixelWorker has the same signed comparison and needs the same masking. The unsynchronized maximum across workers stays as it is, because the comment already accepts lost updates. A test should feed a sample such as 0xFFFF or 0x8000 and check that whiteLevelFallback becomes 65535 or 32768, not a smaller or negative value.